In the SMS plan edit screen, the code that builds the current-ringtone row goes through a throwaway local, `ringtoneItemTem`, and only then copies it into the `ringtoneItem` field. The extra name hides that this row is the field itself. It makes the setup harder to read and invites the local and the field to drift apart. The row should be built straight into the field, and the screen should behave exactly as before.

Right now the ringtone list setup creates a TextOperationItem with id 0 and the current ringtone text, and it is not clickable-styled (the `false` argument). It puts that item in `ringtoneItemTem`, attaches `itemClickListener`, adds it to `ringtoneList`, and only after that assigns it to the `ringtoneItem` field. Nothing between construction and assignment uses the local on its own, so it adds nothing. The field is probably read later, for example to update the displayed ringtone name after the user chooses one. Keeping a separate local only creates the risk that someone edits one and forgets the other.

I'll build the item directly into `ringtoneItem`, set the listener on it, and add it to the list. One ordering detail changes: the field is now set before the listener is attached, not after the item is added. Nothing in this block reads the field in between, so that makes no difference. The constructor arguments, the id, and the listener stay the same, and so does the comment about ids 0 and 1. A quick check worth doing is that the current-ringtone row still appears first and still reacts to clicks. Its text should also still refresh after a ringtone is picked.